When XML is pasted into the reverse wizard and its declaration names an encoding other than UTF-8, such as ISO-8859-1, non-ASCII characters come out wrong. For example, an element named prénom is not reversed with that name. Clipboard text is already decoded text, so the wizard should reverse it exactly as pasted, whatever encoding its declaration claims.

Right now getClipboardContent always turns the clipboard string into UTF-8 bytes. That only works when the parser falls back to UTF-8, which it does when there is no declaration. If the text starts with a declaration naming ISO-8859-1, the parser probably decodes the bytes using that charset, so an é written as two UTF-8 bytes turns into two wrong characters. The bytes have to match whatever the parser is going to assume. I could strip or rewrite the declaration, but that changes the user's document. Encoding the string in the charset it declares keeps the text untouched.

I'll use an anchored regex, compiled once as a static Pattern, that captures the encoding value from a leading <?xml …?> declaration in either quote style. If that name is a legal charset name but isn't a supported charset, or there is no declaration, I keep UTF-8. One open question: a character the declared charset can't represent will still be replaced during encoding. The test should reverse an ISO-8859-1-declared clipboard holding prénom and check that the element name comes through intact.